Disclaimers are picked by comparing each entry's type with the user's account type, but disclaimers should follow the user's region. Users can see the wrong disclaimer, or none. Disclaimers should be chosen by the user's region, both on load and when the stored copy is checked.

DisclaimerLoader reads each item's "type" and "id" from the response. It keeps the disclaimer text only when the type matches, ignoring case, the value from AppEnvironment2's auth info getAccountType(). Later, the saved disclaimer is reset to the empty-preference defaults when there is none or when getNewType() does not equal that same account type. The cause is the key itself: disclaimers are meant to be keyed by region, so the account type is the wrong thing to compare. The fix is to read getRegions() from the auth info in both places.

Both sites must change together. If only one changes, a disclaimer accepted under the region would be thrown away as "different" on the next read. One comparison ignores case and the other does not; I keep that as it is. A null region would fail just as a null account type would today, so this probably needs a look. A test should check that an item whose type matches the region is kept, and that a saved disclaimer from another region resets.